When a history version is created through the non-line-time version change path, the new snapshot version and the current row come out with no attachments, even though the source record has some. The line-time path is being taught to carry attachments over, and the no-line-time path should behave the same way. The new version and the current row should each get their own copies of the source record's attachments. Callers that switch attachment handling off on the version parameter should still get versions with no attachments. Without this, users lose attachments whenever they save a new version.

NoLineTimeHisVersionChangeService loops over the incoming rows. For each one it resolves a boId, loads or reuses the current row through currents, builds a snapshot, sets its mast id, and records it in previous, snapshots and written. After that it copies the snapshot onto current, saves everything in written through the helper, then saves the event and builds the VersionChangeRespData. Attachments are never touched anywhere in this flow. Any attachment panel data bound to the source record therefore stays on the source and does not reach the snapshot or the current row.

The line-time HisVersionChangeService is gaining attachment support. It works out a source id per row from hisVersionParamBo.getFirstVersionIds() by index and records it in a HisAttachmentSourceIdBo. I want to reuse that machinery here rather than write a second copy routine. My plan is a static HisVersionChangeService.processAttachments that takes the entity number, getMapHisAttachmentBos(), a list of source bos and the current rows. Whether it is static with that exact signature still needs a check when I wire it up. To keep the index aligned with firstVersionIds, I turn the for-each into an indexed loop. Each source bo carries the snapshot id as the target, the first version id for row i (or boId when the array is null or too short), and a flag for whether this is the first version. I take that flag to be preVersions.get(boId) == null.

The attachment step only runs when isNeedProcessAttachment() is true. It goes after helper.save, so the snapshot ids and the current rows have been saved by the time attachments are written, and before saveEvent. I pass the current rows as a fresh ArrayList of currents.values(). When two rows share a boId, there is one current but two source entries. That seems acceptable, but it is probably worth checking that processAttachments does not copy attachments onto the same current row twice.

A test should cover this. Upload an attachment against the source record and run a version change. The new version should then hold a copy with the same name and a different uid, and the source's own attachment should be unchanged. Running again with setNeedProcessAttachment(false) should leave the new version with no attachments. The existing test exercises HisModelController. The same check is worth having for an entity that routes through the no-line-time path.